The shared toast widget in basicmodule's widgets package is named Toast2. The name says nothing about what the class is for and reads like a temporary second copy of Android's Toast. The widget is used all over the app: the comment notification list, the feed detail screen, party disband/quit, top-up failures, complaints, text limits and scheme jumps. Rename it to the descriptive AppToast, which callers will use. Every toast must look and behave exactly as it does today.

Today every screen that wants the app-styled toast imports com.tencent.melonteam.basicmodule.widgets.Toast2. Callers use two static factories. One is makeText, called either as (context, text, duration) or with an extra int argument before the text. The other is makeTextRes, which takes a string resource. In CommentNotifyAdapter these factories report a deleted feed, a deleted comment and "对方已和你解除匹配". FeedFragment uses them for the comment publish results. The problem is only the class name. Nothing is wrong with the behaviour.

I want a plain rename to AppToast that keeps the same package and the same static method names and overloads. That way each call site changes only its import and the class prefix, and the arguments stay as they are. I could keep Toast2 as a deprecated alias or subclass that forwards to the new class. That would leave two names for one widget and let new code keep picking the old one, so I'd rather move every caller in one go. The widget class itself has to be renamed in basicmodule. Then every importer has to be updated: the comment adapter, FeedFragment, the disband, quit, complaint and recharge callbacks, DirCleaner, TextBindingAdapter, SchemeJumpHandler, and probably more files. I still need a project-wide search for any reference I missed, including fully qualified ones.

The order of the checks must not change. In CommentNotifyAdapter the feed-deleted check still runs before the comment-deleted check, so a comment under a deleted feed still shows timeline_not_exist. A build proves there are no stale references. A quick test should confirm that these toasts, and the FeedFragment codes 519 and -14104, still show the same texts.